The two anonymous snackbar content callbacks in the base fragment's error and success message helpers use meaningless parameter names (i, i1). Readers cannot tell what the arguments mean. They should carry descriptive names, with no change in behaviour.

In BaseFragment, the error-message helper and showSuccessMessage each pass an anonymous BaseTransientBottomBar.ContentViewCallback to NotificationMessageSnackbar.makeBelowActionBar. Each callback overrides animateContentIn and animateContentOut with empty bodies. The comment above the first one says the callback is empty, so the snackbar content is not animated. The parameters are named i and i1, which tells a reader nothing. The interface's two integers are a delay and a duration, so I'll rename them to delay and duration in all four overrides.

This is only a rename. The bodies stay empty and nothing reads the parameters, so behaviour can't change, and no callers are affected because parameter names aren't part of the method signature. I could instead pull the two identical anonymous classes into one shared no-op callback, which would remove the duplication. I'm leaving that out to keep this change a pure readability fix. No new test is needed beyond the existing build still compiling.